The scaling viewport reads the scaled width and height from vector components with unclear single-letter names (d and e). That makes the letterbox and overflow arithmetic hard to follow. The components should read as plain x and y everywhere they are used, with no change in behaviour.

In the FillX branch, ScalingViewport rounds scaling.e as the scaled height. If that height is greater than screenHeight, it sets e to the negative overflow. It then computes letterboxOffset as b divided by the rounded scaling.d, times -e. Afterwards f and g_3 take the rounded d and e, and only the width is centred. Nothing is wrong with the arithmetic. The problem is that d and e give no hint that they are width and height, so the overflow check reads like a riddle. I am renaming the vector's fields to x and y rather than adding getters. Every caller already reads the fields directly, so a plain rename keeps the code the same shape.

The rename has to land everywhere at once. AdaptiveViewport reads the same fields, and BouncingRectangleShape reads velocity.d and velocity.e. Other users probably exist too, and the compiler will flag them. Because behaviour must stay identical, a test should pin the results for several screen sizes. For 800x600 and 1024x1024, both the x and y offsets should be zero. For 2048x1280, the screen size should be 2048 by 1536 with the y offset at -256. AdaptiveViewport should be checked across the 4:3 to 16:9 range in the same way.